The catalog filter screen does not build cleanly. The `when` over filter actions does not handle `FilterAction.None`, and the lazy A/B checks for the location filter and the styles filter do not fit the way the rest of the filter code is now set up. The screen should compile again, ignore a "none" action, and still decide once per fragment whether to show the Korea location filter and the styles filter.

Today `shouldShowLocationFilter` and `stylesEnabled` are `by lazy` properties. Each one's lambda calls `abTests.isCertainGroupForTest` with `KOREA_LOCATION_FILTER`/`GROUP_A` or `STYLES_FILTER`/`GROUP_ACTIVE`. The `when` that applies filter actions has no branch for `FilterAction.None`. Because `None` is now a case the `when` has to cover, the file fails to compile. The sibling country and location fragments need the same kind of fix, with an `else -> Unit`.

I'll add an explicit `FilterAction.None -> Unit` branch rather than `else`. That keeps the `when` exhaustive by name, so a future action breaks the build instead of being silently dropped. For the A/B checks I'll pass `lazy` an initializer object, `CatalogFilterAbCheck(0, this)` and `CatalogFilterAbCheck(1, this)`, where the index picks which check to run. Its name is unclear, and I still need to confirm that index 0 maps to the location test with group A and index 1 to styles with group active. Once the group constants are no longer used here, I drop their imports.

A test should pin down three things. Both flags are read lazily, only after injection, and once per fragment instance. Each flag follows its own test group. A `None` action leaves the view untouched.